The user info fragment has a redundant Long conversion on otherUserId and an unneeded non-null assertion in the gender check. These cause compiler warnings and noise. They should go, with no change in behaviour, so the build stays clean and real warnings stand out.

otherUserId is assigned from `profileBean!!.userId ?: 0L`, so it is probably already a Long. That makes the `toLong()` call before `putLong("otherUserId", ...)` a no-op. The bundle key and the value the detail screen reads stay the same. In the profile-binding code, the line just before the gender check already asserts `profileBean!!`. If `profileBean` there is a stable reference, such as a parameter or a `val`, Kotlin smart-casts it to non-null after that assertion, so the second `!!` adds nothing. I still need to confirm what the unqualified `profileBean` resolves to, because the early return guards `this.profileBean`. If it turns out to be a mutable property, the smart cast will not apply and the assertion has to stay.

The gender logic must stay as it is. 0 hides `tv_gender`, 2 shows female, and any other non-zero value shows male. A test should check that tapping `iv_more` starts UserInfoGiftListMoreActivity with the same Long under "otherUserId". It should also check the gender row's visibility for 0, 2 and another value.